Converting a drawable with no intrinsic size, such as a color drawable, crashes inside drawableToBitmap because bitmap creation is given a width or height of -1 or 0. The conversion should return a usable bitmap for these drawables instead of throwing.

Right now drawableToBitmap passes drawable.intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The existing comment even notes that sizes of -1 or 0, which color drawables report, make createBitmap throw, but nothing guards against it. Any caller handing in a ColorDrawable or a similar shape without intrinsic size therefore crashes. I plan to clamp each dimension on its own: keep the intrinsic value when it is greater than zero, otherwise use 1. A 1×1 bitmap is enough for a solid color and keeps the rest of the method unchanged. The config choice, the canvas, and setting bounds before drawing stay as they are. The bounds then use the clamped size, so the drawable fills the single pixel.

A caller might want an explicit target size instead. That would change the signature, so I'm holding off on it. I'm also updating the comment so it explains the substitution rather than only warning about the throw. A test should check that a ColorDrawable gives a 1×1 bitmap of that color without throwing. It should also cover a drawable with one positive and one non-positive dimension, and confirm that normal drawables keep their intrinsic size.